When a product is found by scanning its barcode without a match in the barcode table, or when the barcode table is disabled, the product shows up with a blank unit instead of its own, such as "шт" or "кг". Scanned products should keep their own unit unless the barcode entry sets a real one.

Today findByBarcode looks in the barcode table first when it is enabled. Without a match it falls back to the products.barcode column, and in that case coef is 1 and the unit is empty. For any non-empty result it always calls addString("unit", unit). So the empty string is attached even when the record probably already carries the product's own unit from the products data, and the screens end up showing or using a blank unit. A barcode-table row whose unit is empty has the same problem.

I'll attach the unit only when it is non-null and not blank after trimming, and keep attaching coef as before. That way the fallback path and unit-less barcode entries leave the product's unit alone. I'm not adding a separate branch for the fallback path because a single guard covers both cases. I still need to check whether addString replaces an existing "unit" field or adds a second one, since that decides whether the product's value really survives. I'll update the Javadoc to match. A test should scan 4600000000017 through the fallback path and expect the unit "шт", and also check that a barcode entry with a real unit still overrides it.